The menu walk test in MenuTest assumes that every screen's back arrow returns to the menu that opened it. Some screens send the admin user (status "1") somewhere else instead: the harvester subagent screen, the purchase vendor screen and the crop creation screen. For those, the test fails even though the app behaves correctly. The back-arrow lookup can also miss icons whose description contains "%20" instead of a space. The test should follow each screen's real back destination.

Right now `walk` creates the menu, opens each entry's screen, and, if it finds a back-arrow label, clicks it. It then expects an instance of `menu` to appear. That expectation is wrong for screens whose back arrow goes to a fixed screen. As the admin with status "1", `privotro_harvester_subagent` and `Create_New_Crop` return to `complete_farmer_details`, and `privotro_purchase_vendor` returns to `privotro_sales_welcome_page`. The simplest honest fix is a small static map in the test, from screen class to expected back target, with `getOrDefault(entries[i + 1], menu)`. Every other screen keeps the current default. I prefer this to making `open` accept any frame, which would stop checking where the back arrow actually leads. I also prefer it to adding special cases inside the loop, because the map keeps the exceptions in one documented place. The cast to `Class<Frame>` mirrors how the entries are already handled.

Separately, `label` finds the back arrow by checking the ImageIcon description for "Back Arrow". That description is probably the resource URL when the icon comes from a URL, so spaces may appear as "%20" and the match misses. Replacing "%20" with a space before `contains` covers both forms. Otherwise a screen with a back arrow would just be skipped silently. The test should then verify that each mapped screen lands on its own target, and that unmapped screens still land on the opening menu.